The insertion adapters bind their entities through a statement parameter called `timestampedValue`, even though it is just the SQLite statement being filled in. This misleads anyone reading or maintaining these classes into thinking a timestamp is involved. The parameter should be named for what it actually is, consistently across the number-series and list-summary adapters, with no change to what gets bound or how.

In `NumberSeriesInsertion.bind`, the `SupportSQLiteStatement` parameter is named `timestampedValue`. It receives `bindNull`, `bindString` or `bindLong` for five positions: `numberSeriesId`, `name`, `isSystem` (as its int value, or NULL when null), `createdDate`, and `modifiedDate`. Nothing about it is a timestamped value. The name is probably a leftover that got copied between adapters, and `ListsInsertionAdapter.bind` has the same misnomer across its eight columns. I'm renaming it to `statement` in both.

This is a local rename of a method parameter. It can't affect callers, because Java overrides match on types and not on parameter names. I'm not going to touch binding order, the indexes, or the null-handling branches, including the comment saying a null `isSystem` is stored as NULL and not 0. A rename doesn't need a new test. The existing insertion tests should still pass, and if there are none, a round-trip that inserts an entity with some null fields and checks the columns would protect the behavior. Other adapters in the project might use the same name and are worth a quick search, but I'm only changing these two.